The VIP growth test stops once a user has a single direct fan, at "1/3". It never checks that the level goes up when the count reaches the threshold. Extend it so three direct fans make the user VIP1, and so the next goal then reads "3/10".

At present the growth test opens the VIP screen with one direct fan and checks three things: tvDirectUserCount reads "1/3", progressDirectUsers is at 33, and llPrivilegeContainer holds three children. Nothing checks what happens when the third fan arrives. A mistake there would pass unnoticed, for example the level not advancing or the target staying at 3. The target shown beside the count should move to the next level's requirement.

I'll have the test server log in two more users, "o-b" and "o-c", with me.userid as their inviter. The existing test probably created the first fan the same way. Then I reopen the VIP screen from the home "me" tab through btnUpgrade. This gives a fresh activity that loads the current data, and I avoid relying on the old screen refreshing itself. I wait until the count reads "3/10" and assert it with a message explaining that three fans mean VIP1, whose next level needs 10. The server-side level rules probably need checking so the 3 and 10 thresholds really hold.